The friend cell design experiment covers only the all, online and mutual friend lists. It does not cover the friend cells shown in the catalog. The client also cannot tell which experiment variant a user is in: control, A, B or C, or whether it is the alternative mark. Catalog cells need that to choose their layout and behaviour.

Right now FriendCellDesign has the entries ALL, ONLINE and MUTUAL. Each one reads its lowercased name as a key in the friendCellDesignConfig JSON and pulls only the "design" string into FriendCellSettings. So the catalog has no key of its own, and nothing reads an experiment variant. I'll add a CATALOG entry, which maps to the "catalog" key through the same lowercasing. I'll also give every entry a variant() that reads "variant" and the "alternative" boolean from the same object.

I'm not folding this into FriendCellSettings. Design and variant are separate concerns, and the settings class is probably relied on elsewhere. A separate FriendCellVariant with isControl and isVariantA/B/C keeps the string comparisons in one place. A missing object, missing key or empty string has to count as control, and so does an explicit "control". An absent "alternative" reads as false. The catalog request cell holders still need to branch on these checks, and their use should be looked at. Tests should pin control for empty and missing config, each letter exactly, and alternative defaulting to false.